StartupPresenter no longer builds. The upload-image contract it implements, UploadImgContract, now has a different view type and different presenter method names. The device-id helper it calls in DeviceUtils has also been renamed. The presenter should compile against the current contract and utility again, without changing what its requests send. The startup screen depends on this class, and several other presenters are being brought in line with their contracts in the same way.

StartupPresenter extends BasePresenter<UploadImgContract.View> and overrides six presenter methods: loadUserTypes, loadCityList, loadAreaCityList, checkVersionUpdate, uploadImg and simpleCall. Each one except uploadImg builds a request map and hands it to startupModel or deviceModel. loadUserTypes puts dicKey. The city-list calls send an empty map. checkVersionUpdate concatenates the version code with "" into a raw Map. uploadImg forwards the list to requestUploadImgs. simpleCall reads DeviceUtils.getDevId() into "devId". Every method carries @Override, so it stops compiling once the contract's names and view type move. The same happens when the DeviceUtils accessor is renamed.

The smallest fix is to follow the contract. I switch the generic parameter to the contract's current view type and rename each override to match: loadUploadImg, selectImage, takePhoto, cropImage, uploadImgs and uploadFinished. I also call the renamed device-id accessor. I could keep the old methods and add forwarding ones, but without @Override targets the old names are dead code, and the class still would not satisfy the interface. The request bodies stay as they are, so parameters and keys do not change. Some new names do not describe their bodies. For example, selectImage and takePhoto still issue city-list requests. That is unclear and worth a separate look, but I am not changing behaviour here.

Other code probably calls the old method names and still needs checking: the activity or fragment driving this presenter, and whatever implemented the old view type, which now needs the new one. DevicePresenter, SalesOrderPresenter, OrderPresenter and InstallServiceOrderPresenter get the same treatment. A test should pin down that each renamed method still sends the same map to the same model call. That covers dicKey, the empty maps, the stringified version code, the list forwarded to requestUploadImgs, and "devId" taken from the renamed accessor.